The search screen's Handler field is named handler11, a name that says nothing about its role and reads like a leftover. It should get a plain, descriptive name, with the comment in onPause that mentions it kept in step, so the screen is easier to read and maintain.

DrugSearchActivity keeps one private Handler, created with the no-argument constructor, under the name handler11. In onPause it calls removeCallbacksAndMessages(null) on it, which drops anything still queued, and the comment there names the field too. Why the field carries an "11" suffix is unclear. There is only one handler in the class as far as these parts go, so the suffix tells a reader nothing and hints at a sibling that probably does not exist. I'm renaming it to handler. I'm not changing its type, how it is constructed, or the cleanup in onPause.

The field is private, so nothing outside the class can depend on the name. Inside the class, every use of handler11 (any post or postDelayed calls elsewhere in the file) still needs a check and must be switched to the new name. The onPause comment has to follow as well so it doesn't mention a name that is gone. Behaviour does not change, so a successful compile is enough to confirm the rename.